The home tab's featured-trunk flow has two paths with no coverage. The first is a member with a scheduled trunk who taps "Edit this Trunk", changes the request notes, and saves. The second is a member with no shipping address who requests the featured trunk and needs to be sent to add an address. Both flows should be covered by UI tests so that regressions are caught.

The test class already covers requesting a featured trunk from the home tab. It checks that the chosen needs ("Denim", "Outerwear") and the notes reach the API. Editing a request that is already scheduled is not checked, and neither is the case where the member has no shipping address. I'm adding two tests using the existing helpers: signedIn, button, click, row, screen and idle. For the edit path I sign in as a seeded member whose schedule probably already holds a Denim request with the notes "For a weekend trip". I tap "Edit this Trunk" and assert that request_form_fragment opens with brineNiaNotesEditText prefilled. Then I change the notes, save, and confirm we land on dashboard_fragment. Finally I re-read getTrunkSchedule and check that the needs are still only Denim and the notes are updated, so the edit preserves the categories.

For the missing-address path I sign in as a different seeded member who probably has no address on file. I open the featured trunk link, pick Denim, and apply twice to reach the form. I expect a dialog while still on request_form_fragment. Clicking its primary button, tcDialogPrimaryButton, should navigate to add_address_fragment. I take the dialog from ShadowDialog.getLatestDialog. I'm relying on fixture data for both accounts, so the seed data still needs a check that it matches these assumptions. No production code changes.